Several screens, including the partner featured product list, refer to resources by raw integer IDs such as 2131167746 instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. They should use the named resources.

In PartnerFeaturedProductListFragment, getContentView returns the literal 2131493635, and the spacing for the SpaceItemDecoration comes from getDimensionPixelSize(2131167746). Nothing about these numbers says what they mean. They also depend on the resource ID assignment staying fixed, so a rebuild that renumbers resources would break the layout or the spacing without any compile error. I'll replace them with R.layout.fragment_partner_featured_product_list and R.dimen.grid_spacing. The same dimension constant shows up in BrandListFragment, the promotion screens and BPTimelineActivity, so it reads as a shared grid gap.

I prefer symbolic references over adding local named constants. R fields stay correct as resources change, and the compiler checks that the resource exists. This class probably already imports R, but I still need to confirm that, because BrandListFragment had to have the import added. Behaviour should not change. A build plus a quick check that the list still inflates with the same item gap is enough verification.